The person info "listEX" view in PersonInfoAction pages its results at a fixed 15 rows, while other lists should follow the application's shared page-size setting. The listing should use that common setting, so that page length stays consistent and is changed in one place.

In the "listEX" branch of PersonInfoAction, nPageSize is a literal 15. It is then used with the "pager.offset" request parameter and totalCount to fetch one page of listResultSet. Because the number is hard-coded here, this screen drifts from whatever page size the rest of the application uses, and changing it means editing this action. The project already has a Constant class in com.valvanex.bizNavigate.util with a MAX_PAGE_ITEMS value. I will import it and assign nPageSize from it rather than adding another local constant or a config lookup.

The JSP pager for listEX probably reads the page size too. It still needs a look to confirm it uses the same value or gets it from the request, or its page links will fall out of step with the query offsets. Other branches in this action that page results should also be checked for leftover literals. A test should check that the listEX branch returns at most MAX_PAGE_ITEMS rows per page and that offsets advance by that amount.